When a match is removed with the slide-out animation in the match list, the match is dropped from the list's data before its row has finished sliding away, while the adapter is only told after the slide ends. During the slide the list and the adapter disagree, so the animating row can show the wrong match or the list can complain about unnotified changes. The match should stay in the data until its row has slid out, then disappear and update the empty panel. With no visible row, removal should still be immediate.

Right now starAnim finds the first match whose ScheduleId equals the given id and takes it out of selectMatchList at once. Then, if a row tagged with that id is on screen, it starts deleteAnimation on that row, and only onAnimationEnd calls adapter.notifyDataSetChanged and sets noDataPnl. The comment there claims the row stays in place while it animates, but the backing list has already shrunk. Any layout pass during the slide probably rebinds rows against the shorter list, so the sliding row may show the next match, and ListView may report that its adapter's content changed without a notification.

I will keep the found match in the list and queue it in a pendingRemovals list, then do the removeAll and clear in onAnimationEnd, just before the notify. When no row is found, the removal and notify stay immediate, as before. I prefer a list to a single field because deleteAnimation is shared and starAnim can be called again before a slide ends. A single field would lose one of the matches. If no match has the id, removed stays null. I only queue a non-null match, and remove(null) on the ArrayList is a harmless no-op.

The same starAnim and onAnimationEnd pattern exists in the sibling list views and layouts, including the MatchInfo3 and MatchSchedule variants, so they need the identical change. Their comments saying the list was already shortened by starAnim probably need a look. A test should check three things. With a visible row, the list size is unchanged right after starAnim and drops by one after the animation ends, with noDataPnl matching. Without a row, removal is immediate. An unknown id changes nothing.